The type that a table's list entries come back as has a vague, node-like name. It does not say that each entry is a flat 6-byte record made of a 4-byte tag and a 16-bit offset to a sub-table. The table's entry accessors should use a clearly named, documented type, so readers can tell what they get without tracing the byte arithmetic.

In TableNode, getEntry(j) treats j as unsigned 32-bit and compares it with the entry count masked to 16 bits. If j is in range, it builds an EntryNode at the table offset plus 6 plus j times 6. Otherwise it returns null. getChildOf adds that entry's getOffset() to the table offset to make a SiblingNode. The name EntryNode suggests a tree node, but the object is only a view over one fixed-size record. A comment inside TableNode would not fix this, because the type name appears at every call site. So I am moving to a new documented class that says the record holds a tag plus an offset. Its getOffset reads a uint16 four bytes into the record. I am keeping the index check and offset arithmetic exactly as they are.

Other callers of getEntry and getChildOf that name EntryNode probably need the same update. Whether the old EntryNode class can then be deleted still needs a look. A test should pin down four things. getEntry returns null at an index equal to the count. Index 0 starts 6 bytes past the table offset. getOffset reads the uint16 at record offset plus 4. getChildOf combines the table offset and the record offset as before.